Toasts across the app go through a helper whose methods are called `a` and `b`. The names say nothing about how long the message stays up, and they tie every caller to a separate init step. We want every toast to keep its text and duration: the repeat-day warnings and permission notices in the dialog code, the back-press hint, the payment and network messages, and the version toast. They should go through the utility library's standard toast API, with the library set up once at application start. This matters because the helper is hard to read and hard to check in tests.

Right now every message in DialogUtil is shown through `ToastUtils.a(...)`. That includes the "开始和完成的习惯禁止修改重复时间" refusal, which fires when a habit's start date is set and the current time is past it. It includes "至少选中一天", which fires when `repeat.length() == 3`, meaning the tapped day is the only one left. It also covers the long switch on `inter`, where each case from 0 to 12 checks its own preference flag and shows "请到系统设置中开启相关权限！" before returning. Elsewhere, `ToastUtils.b(...)` is used for the `R.string.net_error` timeout message in AdUtils. The names `a` and `b` are unclear. From the call sites, `a` looks like the ordinary short toast and `b` the longer one for the network error, and it accepts both strings and resource ids.

I want the blankj utilcode `ToastUtils` API, whose `showShort` and `showLong` say what they do and have overloads for both `CharSequence` and string resource ids. So each `a` becomes `showShort` and each `b` becomes `showLong`. That keeps the durations as they were instead of rethinking them call by call. I'm not wrapping the library in a new helper of our own, because a thin forwarding class would just recreate the naming problem. The DialogUtil calls are direct, so a plain rename at each site is enough.

Initialisation changes with it. The application class currently calls `ToastUtils.init(this)`. The library expects `Utils.init(this)` instead, which hands it the application context for toasts and its other helpers. That call has to stay early in `onCreate`, next to `PreferenceUtil.init` and `BFYConfig.init`, so that any toast fired during startup has a context. The import in that class switches from `ToastUtils` to `Utils`. Callers elsewhere probably need their imports pointed at the library's `ToastUtils` too; I'll check each file that used the old helper rather than assume.

Every other call site gets the same treatment: MainActivity's back-press hint with `R.string.toast_exist_app`, ProActivity's "支付未完成", AddHobbyActivity's empty-name check, MonthView's "该时间未开始使用日常提醒打卡！", the version toast in ClickListener, and the two "无网络连接！" checks in AdUtils. The AdUtils timeout toast should keep showing right away, before the wait dialog's delayed dismissal, as it does now. Only the method name changes. No control flow moves, so every `return` after a toast in DialogUtil stays where it is.

Testing is the subtle part. The library's toast probably puts its text into a custom view, so `ShadowToast.getTextOfLatestToast()` may come back empty. I'll add a test helper that idles the main looper, takes the latest toast, and reads the `android.R.id.message` TextView from its view when there is one. If there is no view, it falls back to the shadow's text. Idling first matters because the library may post the toast rather than show it synchronously.

The tests should pin the exact texts. Tapping the last selected repeat day should toast "至少选中一天" and leave the selection unchanged. Editing the repeat days of a habit whose start time has passed should toast the refusal. A permission case whose preference flag is true should toast the settings message and stop there. It's also worth covering the resource-id path, for example the back-press hint, so the int overload is exercised and not only the string one.